The filter manager no longer fits the code around it. The default-filter builder collects its search terms as a map that allows missing values, which the rest of the search code does not accept. Saved filters should be stored through the preferences helper's current list API, so both listing and sold filters keep persisting and the project builds again.

Today `generateDefaultFilter` picks `_listingFilters` or `_soldFilters` by `SearchType` and collects terms into a `MutableMap<String, String?>`. The search filter it builds probably expects plain non-null strings, so I tighten the map to `String` values. Before I do, I need to check each `when` branch, starting with `SearchFilterChoice`, and make sure it only puts non-null values. Any branch that could put null should skip the key rather than store it.

Saving puts `_listingFilters.value` and `_soldFilters.value` into one list under "filters". I switch that call to `sharedPrefsHelper.putList("filters", list2)`, keeping the same key and order. The comment notes that `getFilter` looks filters up by `searchType`, not by position. Either value may be null, so `putList` has to accept null entries. The reading side still needs a look to confirm it uses the same key and format. A test should check that the default filter's terms never hold null, and that saving and then reading back finds both filters by type.